Comparing DTOIncidence objects is fragile. equals throws when given null, an object of another type, or an incidence whose code or description is null. Equal incidences also hash differently, so they misbehave in sets and maps. Comparison should be null-tolerant and consistent.

Right now equals casts its argument straight to DTOIncidence. If it gets an object of another type, it throws a ClassCastException. If it gets null, the first field access throws a NullPointerException. It then calls code.equals and description.equals on this object, so a null code or description also throws. On top of that, the class does not override hashCode. Two incidences that equals treats as the same still get identity hashes, which breaks lookups in HashSet or HashMap.

I'll add an identity shortcut and an instanceof guard, which also covers null. I'll compare code and description with explicit null-aware checks and leave the showApp comparison as it is. The new hashCode mixes code, description and showApp with the usual 31 multiplier, treating null fields as 0. Tests should cover null and foreign-type arguments returning false, incidences with null code or description comparing without exceptions, and equal incidences having equal hash codes.